The interstitial load callback in the ads code uses unclear single-letter names (M for load failure, O for success) and extends an opaquely named base class. That makes the code and its tests hard to read. The callbacks should carry descriptive names, and the tests should use them.

InterstitialLoader currently extends GA and overrides M(AdLoadError) and O(Object). M clears AdsManager.interstitialAd and interstitialLoading and counts failures in a row. O casts the object to FullScreenAd, then to q9, and reads a binder from its field c. I am moving it onto InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(FullScreenAd). That removes the Object cast and uses the field name binder. Remote errors go through AdsLog.error instead of vd.i. The behaviour should stay the same: both paths clear interstitialLoading, and RemoteException is still only logged.

Callers have to follow the rename. The AdsTest case fiveFailedLoadsStopTheAttempts calls M directly, so it switches to onAdFailedToLoad. Its assertions stay the same. After four failures a call with false still leaves interstitialLoading true. After the fifth, a call with true leaves it false and the activity finishing. Other callers of M or O probably need a look too.